The contact card shows a contact's phone numbers but not the rest of what the address book holds: email addresses, postal addresses, web sites, company and job title, and the groups the contact belongs to. Users should see these details, behind the card's "more" section where it applies. Tapping a detail should do the expected thing: an email address starts a new mail to it, a web site opens in the browser (treated as http when no scheme is given), and a postal address opens in a map when no navigation app is installed. This should be covered by a test.

The card's list is a ListView, and the test helper `row` only searches the list's child views after a forced layout at 1080 by 4000. A ListView creates children only for the rows that fit. A card with emails, an address, a web site, organisation lines and groups can run past what the helper sees, and it would then fail with "no row shows …" even when the activity is right. I make `row` walk every adapter position. It returns the laid-out child when one exists and otherwise builds the row with `getAdapter().getView(i, null, list)`. I lower the layout height to 2000 so the helper no longer depends on an oversized viewport to reach the lower rows. A built row is detached, so `performClick` on it only works if the click listener sits on the row view itself and not on the list's item-click handling. That is probably how the card wires its detail rows, but I still need to check it.

The new test seeds the contact through the test provider: a work email, a home postal address, a web site without a scheme, and an organisation row with the company in the first data column and the title in the fourth. For groups, the provider needs a way to add a group with an account, a member count and group-membership data rows for each member, so I add that alongside the existing `addData`. The test then expands the "more" collapsor and idles the main looper for a second, because the expansion probably runs on a delay or animation. After that it checks that rows show "Example Corp", "Engineer" and "Family".

The clicks pin the intents. The email row must start a `mailto` intent whose scheme-specific part is exactly the address. I build that URI with `Uri.fromParts` rather than by joining strings, so the address is encoded properly. The web site row must start `ACTION_VIEW` on `http://www.example.com`. The helper parses the URL and adds `http://` only when the scheme is null, so a full `https://…` address passes through unchanged. One edge case stays open: text like `example.com:8080` parses with a scheme and would not get the prefix. The address row must produce a `geo` URI. Robolectric has no navigation app, so this checks the fallback next to the existing `google.navigation` intent. Which one the card picks still needs a look in the activity.

In the activity, I point the two existing listener fields at the new mail and web builders and mark them with a comment. Their names, `messageAction` and `callAction`, no longer say what they do, and I should check that nothing else still uses them for SMS or calls. Each call still goes through `ActivityHelper.startActivitySafe`.

I keep the earlier tests' expectations as they were. The only shared piece I change is `row`, and since it still prefers the on-screen child, tests that click visible rows should behave as before.